The order screens mishandle orders that change or vanish behind the user's back. Cancelling an order that was paid in the meantime should not cancel it. Instead it should show "订单状态已变化，请刷新后重试" and leave the list as it was. Opening a missing order's details should say "订单不存在", and its rating screen should close. Empty tabs should read "暂无数据".

The order list loads a snapshot, and the cancel action acts on that snapshot. If the backend order has moved on, for example its status set to "1" after the list loaded, cancelling still goes ahead as if nothing happened. I want the backend to refuse the cancel when the stored status no longer matches. The client should surface that refusal as the toast and leave the row alone, so it still reads "待付款" and the order stays at status "1". Refreshing the list on failure would hide the problem, so I keep the existing row. Likewise ActivityOrderDetails and EvaluationListActivity probably assume the id resolves. For id "9", details should toast "订单不存在" and the evaluation screen should finish rather than sit empty.

The tests pin these down. The first mutates the order after the list shows, cancels through the confirm dialog, and checks the toast, the unchanged status text and the backend value. The second starts both screens with a nonexistent id and waits for the toast and for isFinishing. In the tab test, selecting tab 2 after tab 3 should show a "暂无数据" row; I need to confirm that tab is actually empty in the fixture data. The order-placing flow also gains a remark that must reach the stored order, which is covered elsewhere.